The quote bottom dialog base class makes subclasses supply their layout resource by overriding an abstract property. Its other setup hooks, viewBindingInflate and onViewCreated, are plain overridable functions. The layout hook should be an overridable function like them, so every subclass follows one consistent pattern.

Today the base dialog reads layoutId in its setup. If it is -1 it calls viewBindingInflate(). Otherwise it inflates that resource with a null parent. A null result falls back to an empty View before onViewCreated runs. The layout id is an abstract val annotated @get:LayoutRes, while the neighbouring hooks are functions. I want one shape for all of them, so I am turning it into an abstract function carrying @LayoutRes. The -1 sentinel and the binding fallback stay exactly as they are.

The comment warns that these hooks run during base construction, so overrides must not depend on subclass fields. A function override returning a constant R.layout value has the same behaviour as the old getter, so nothing changes there. In the else branch the setup now calls the function twice, which is harmless for a constant. Every subclass overriding layoutId has to switch, starting with QuoteChipPeriodAllDialog. Any others in the project still need a look. A test should confirm three things: a real id inflates that layout, -1 goes through viewBindingInflate, and a null binding still yields an empty View.